The WeChat reply test in WeChatTest decides that an animation is ready too early. It moves on as soon as the animation's files appear on disk, which can happen while the download is still being written. The test should wait until the download has actually finished before it plays and taps the animation. Otherwise it is flaky, because it can read a half-written archive.

Right now `reply` polls `PathUtil.hasDownloadedAnimation(id)` through `TestSupport.waitFor`. That check probably only looks for the animation's path on disk. The downloader may create that path before it has finished writing the archive, so the wait can end mid-download. Polling it also means reading the archive while it is being written. After that the test idles the main looper, clicks the Cocos2dx surface view and presses send, so a partial resource is a likely cause of intermittent failures.

Instead I'll wait on the downloader's own state. `ResourceDownloader.Intance().getDownloadProgressInPercent(id)` reports -1 when no download is running for that id. That is the signal the downloader gives once it is done, and it never touches the file. One edge case remains: -1 probably also means a download that has not started yet, so this relies on the download being already queued when `reply` runs. That still needs a look. ResourceDownloaderTest should switch to the same wait, and then assert `hasDownloadedAnimation` afterwards so the file check still happens once the download is done.